The city selection screen no longer matches the shared pieces it is built on. The toolbar setup, the locations presenter, the confirm dialog helper, the view contract and the warning banner layout now use different method and parameter names, and the fragment still calls the old ones. The screen needs to work against the current names while behaving exactly as before for the user: the same toolbar with a back button, the same geolocation lookup, the same "is this your city?" dialog, the same error banner and the same reporting of the chosen city when the screen closes.

Today LocationsFragment calls the shared APIs by their old names. initToolbar passes hasBackButton, backButtonAction and hasLogoButton to configure. The location callback calls presenter.loadLocations(location = "lat,lon"). The geo dialog uses addPositiveButton and addNeutralButton with title and action. showError writes into warningLayout.warningText. onDestroyView calls presenter.openCitySelection(selectedIndex = ...). The overrides showLocations(ArrayList<ShopLocationModel>) and saveLocation(Location?) use the old contract shapes. Since these were renamed elsewhere, the fragment no longer lines up with them. The same kind of renaming runs through the other fragments too, for example the permission helper's eventGranted and eventElse, so this is one part of a wider alignment.

The fix is to follow the new names at every call site without changing the logic. configure takes backButtonVisible and backButtonListener. The presenter exposes getLocations(coordinates = ...), setLocation(location, position, citySelectionType) and openCitySelection(cityPosition = ...). The dialog helper has setPositiveButton and setNegativeButton with text and clickListener. The banner's text view is message. I could add shims in the shared code that keep the old names, but that would leave two vocabularies side by side, and the other screens are already moving to the new one. So I update this fragment in place.

The view contract now declares showLocations with ArrayList<*>. The adapter still needs a typed list, so I cast to ArrayList<ShopLocationModel> under @Suppress("UNCHECKED_CAST"). The cast only checks the container type, not what is inside it. That is fine only while the presenter sends nothing but ShopLocationModel items, and I should confirm that in the presenter. The rest of showLocations stays as it is: it tracks the first load once when automatic detection was declined, and it submits null before the real list so the new list replaces the old one. saveLocation now takes a non-null Location, so callers can no longer pass null. The fromSettings branch inside it does not change.

Two differences need a closer look. First, configure no longer gets hasLogoButton = !fromSplash, probably because the new signature has no such parameter. I need to check how the logo shows up when the screen opens from splash, and whether that now depends on a default. Second, the "choose another city" option goes from a neutral button to a negative button. Its action does not change: it sets autoRequest to false, tracks NO and calls requestInitialLoad. What may change is where the button sits in the dialog, and I should check that against the design. The positive action still calls setLocation with CitySelectionType.AUTOMATIC and tracks YES.

Other things stay as they are. The progress indicator is still hidden before the dialog appears. The banner still hides after 5000 ms, and that wait pauses while the fragment is stopped. onDestroyView still skips the callback when the screen came from splash, and it dismisses the dialog if it is showing. The presenter and the view interface also have to carry these names. Their renames are probably part of the same set of changes, and I should confirm that the whole module builds.

A test should confirm the following. The coordinates reach getLocations in the "latitude,longitude" format. The yes button calls setLocation with the selected index and AUTOMATIC, and tracks YES. The other button resets autoRequest, tracks NO and starts the initial load. showError puts the message into the banner and shows it. onDestroyView calls openCitySelection with selectedIndex only when the screen did not come from splash. showLocations hands the list it received to the adapter.